Three chat screen bugs need fixing. Opening a chat with my own jid does not close the screen when the chat service has no connection yet. Re-initialising a chat leaves the old stored-messages subscription running, so updates are delivered twice. Cancelling an upload leaves the message input disabled.

In initChat, the self-chat check compares chatService?.connectionConfiguration?.authzid.toString() with chatInfo.jid. When the service or configuration is null, the safe-call chain yields null, and toString() on that gives the string "null". That never matches, so the screen stays open. I want the comparison to fall back to the jid in credentials?.second when no authzid is available. I'll keep the authzid as the first choice because it reflects the live connection.

Further down, storedMessagesDisposable is reassigned without disposing the previous subscription. Each re-init therefore stacks another debounced stream that pushes into the view. Disposing before reassigning is the simplest fix, and disposing a null is harmless. In the upload observer, the Cancelled branch calls disableMessageContainer. It should call enableMessageContainer so the user can type again. Tests should pin three things: finish() is called with a null service and a matching credentials jid; a second initChat disposes the first subscription; and a cancelled upload re-enables the container.